The huangli (almanac) card no longer builds against the updated easyuse base library. The view-block hooks and the view-visibility helpers it relies on have been renamed or dropped, and the same migration is going on across the app. While moving it over, I also want a known crash fixed. When an event arrives with no info attached, building the manual tip dereferences the missing info and fails, and so does tapping the tip. Such an event should show the default tip "天天快乐" and leave the tip unclickable. Card and tip visibility should behave as before.

HuangliBlock extends AbsViewBlock and was written against the older block API. It overrides findViews to look up its TextViews and marks onRecycle with @Override. It toggles rootView and manTipView through ViewUtils.visible and ViewUtils.gone. Under the updated library, the view-lookup hook is probably initView, judging by how BriefWeatherBlock is being migrated. The visibility helpers appear as showViews and hideViews. onRecycle seems to no longer be a base method, so keeping @Override there would fail to compile. I want to keep onRecycle itself as a plain method and only drop the annotation, as the sibling block does. Removing it outright is not worth the risk while I still need to check whether anything calls it.

The event handler has a separate bug. When there is a manual forecast or no content, it hides the card, shows manTipView, and computes the tip text from eventInfo.info.text. The existing comment already admits that this reads info even when the event carried none. An event without info therefore throws before the tip text is set. The click listener has the same problem, because it reads eventInfo.info.url. I plan to guard both places with a null check on eventInfo.info. A missing info then falls back to "天天快乐", the same as an empty text. In the listener, a missing info behaves like an empty url, so Router.open is never reached. I want to keep these checks inline rather than normalising info into a default object. The existing empty-text and empty-url fallbacks already express the intent, and extending their conditions keeps the behaviour easy to read.

The rest of the visibility logic stays as it is, with only the helper names changed. bindData still hides the card and clears hasContent when the response is null, unsuccessful or missing a result. It caches and shows the card on success, and hides it again on a ParseException. The event branch still shows the card only when there is no manual forecast and there is content. I still need to confirm that showViews and hideViews accept a null view, since manTipView is null-checked just below. I should also check whether other blocks and activities in this migration need the same renames.

A test should send an event whose info is null and check that manTipView shows "天天快乐" and that clicking it opens nothing. Another should cover info with empty text and an empty url, which should give the same result. A third should cover info with text and a url, where the tip shows the text and a click routes to that url. The card should stay visible only when hasContent is true and there is no manual forecast.